Code elsewhere in the module needs the normalized red, green and blue channels of a packed ARGB color int. Today those channel extensions are usable only inside the one color-utilities file, so other files would have to duplicate the bit-shifting and scaling. They should be reusable across the module without being exposed publicly.

In this file, `red`, `green` and `blue` are private extension properties on an `@ColorInt Int`. Each shifts and masks out one byte (16, 8 or 0 bits) and divides by 255f, so the result falls in 0.0 to 1.0, as `@get:FloatRange` states. `luminance()` uses them to weight the channels by 0.2126, 0.7152 and 0.0722. Other code in the module now needs the same per-channel values, and because the properties are private, that code cannot reach them.

I am changing the visibility from private to internal and leaving the getters alone. That lets the rest of the module use them without making them public API, and it avoids copying the shift-and-mask logic a second time. The alpha byte is still ignored. A channel named `red` on `Int` is a generic name, so I should probably check the module for any other extension with that name that could clash. A test should pin down the bounds: 0xFF in a channel gives 1f, 0 gives 0f, and each property reads only its own byte.